The list screens still write redundant casts on `findViewById` results, such as `(ListView) findViewById(R.id.Listview1)`. The audio focus listener also spells out `android.media.AudioManager` even though `AudioManager` is already in use in that class. This clutter trips lint warnings. The lookups should read cleanly across every activity.

Right now each activity calls `findViewById` and casts the result by hand to `ListView`, and some also cast to `FrameLayout` for the ad container. With the generic `findViewById` signature the return type is inferred from the assignment target, so these casts are redundant. They only add noise and lint warnings. In this class, `onAudioFocusChange` also compares against `android.media.AudioManager.AUDIOFOCUS_GAIN` fully qualified, while the surrounding field is declared with the short `AudioManager` name. I'll use the short form there for consistency.

Dropping the casts changes no behaviour, because the inferred type matches the declared variable. This holds only if the project compiles against an SDK where `findViewById` is generic, probably 26 or later, so the build config is worth a glance. I'll apply the same cleanup to the other activities: Birds, Bodyparts, Colors, Fruits, People, Adjectives, Prepositions, Pronouns, Vegetables, CommonWords, Sentences and Verbs. That covers both the list view lookups and the ad container lookups. The only real check is a clean compile, plus a quick run confirming that the lists still populate and the audio still plays.